Parameter null checks across the UI code, including the race save action, still call an opaque helper, E3.j_2.e, whose name says nothing. Anyone reading these guards has to look it up to see they are plain not-null checks on named arguments. The checks should read as the standard Kotlin runtime null assertions, keep the same parameter names and run in the same order.

In RecordSaveAction, a() builds a Race from the form state. Date is used as is. Place, start, note and each club value go through M3.i_2.D0 first. It then guards uuid, date, place, start and note with E3.j_2.e under the names "uuid", "data", "miejsce", "start" and "notatka" before calling saveRace and onSaved. The guard's behaviour is fine. The problem is the name: E3.j_2.e is unclear and hides that it is only a not-null parameter check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Because that is the standard entry point the Kotlin runtime already provides, I can use it instead of renaming or wrapping E3.j_2. The five calls keep their order and their name strings, so any failure still reports the same parameter. The class comment mentions the old helper, so it needs updating too.

This can't be a one-file edit. The same helper guards lambda receivers and parameters elsewhere: StateSetter, RecordTransform, NavItem, SelectionTransform, SettingsSection, PigeonListContent, LabelFormatter, PedigreeScreen and others. Each needs the import and the replacement. A test should check that saving a race with a null uuid or a null note still throws. It should also check that the message names the same parameter as before, and that with valid values the Race carries the constructor's race number and saveRace runs before onSaved.